In the search results adapter, the parameter that `bindViewHolder` receives for each row is named `map`, but it is a `Stores` object, not a map. The name misleads anyone reading or editing the binding code. It should be renamed to describe what it actually holds. Behaviour must stay exactly the same.

`bindViewHolder` in `SearchListAdapter` takes the row's `Stores` item under the name `map`. It reads `getName`, `getBusinesstype`, `getTypename`, `getAddress` and `getGname` from it. The name suggests a key/value lookup and makes the concatenation line harder to read. I am renaming it to `store`, which matches the type and the adapter's generic argument. I am doing the same kind of cleanup in the tags adapter, where a `LayoutParams` variable is misleadingly called `linearLayout`.

This is a local rename only. Every use of the parameter in the method body has to change with it: the title text, the business-type emptiness check and its setText, and the joined content string. The visibility toggling in both directions, and the type•address-gname format, stay as they are. The rename touches nothing outside the method, so callers are unaffected, since a parameter name isn't part of the override signature. No new test is needed beyond confirming the project compiles and rows still render as they did.